BaseFragment's toast and loading-dialog helpers call the old, inconsistently named entry points on CustomToast and LoadingDialog. Those widgets now expose one overloaded name each, so BaseFragment should use them and build against them the way the activities do.

Today showCenterToastRes calls CustomToast.makeTextRes, and the two loading helpers call LoadingDialog.showMessage for a String and LoadingDialog.showLoadingRes for a resource id. CustomToast now offers makeText overloads taking a CharSequence, an int resId, or an int resId plus duration. LoadingDialog offers showLoading for an int messageId or a String. So the old names probably no longer resolve, and other callers such as BaseFragmentActivity, SettingActivity and CloudCommonMethod are moving to the same names.

The fix is a rename at each call site, with the argument types picking the overload. Java picks showLoading(Context, int) for resId and the String version for message, and makeText(Context, int) for the toast. The resource overload turns the id into text with context.getString and then delegates, so behaviour should not change. The calls still run inside the Runnable, unchanged. A test should check that the dialog shows the resolved text and that the centred toast still appears.